The GUI layout helper class in gui.util is being renamed, and its old name is being dropped. Every panel and page that builds a form with it has to use the new name so that the project still compiles. Layout and behaviour must stay as they are now. The ISO 14443B override panel's hook that lays out its fields is one of these.

Iso14443BOverridePanel extends CredentialHexPanel and overrides layoutFields, which takes the old FormBuilder type. In that override it adds one titled field, "credential.uid", holding uidField. CredentialHexPanel declares the abstract layoutFields hook and creates the builder in createInputPanel. It is moving to the renamed builder type, and it also changes its superclass from CredentialOverridePanel to CredentialInputPanel. After that, this subclass no longer overrides the abstract method unless its parameter type matches. It would fail to compile for two reasons: an unimplemented abstract method, and @Override on a method that overrides nothing.

The fix is mechanical. I change the import and the parameter type of layoutFields, and nothing else. I leave the field key and the body as they are, because the renamed builder probably keeps the same addTitledField method. I should check that. Keeping an alias or adapter for the old name would only postpone the cleanup, so I will not add one. Other users of the old builder need the same edit, for example StidCredentialDataHandler, the eacsettings pages and the MIFARE panels. I will search for any remaining references to the old builder. A quick check that the UID field still appears above the hex area is enough for testing.